The app uses the bare number -2 to mean "the composed favourites device" in many places: storing, deleting and loading favourite channels, building the favourite device, and checking for it in the navigation drawer and settings. Request codes, pager positions and login error codes are bare numbers too. Nothing ties these copies together, so a reader cannot tell what each number means, and changing one value in one place quietly breaks the others. Every meaning should have a single named definition that all callers refer to, with no change in what the app does.

In this data source, -2 is the ID of the favourite device that gathers chosen channels from real devices. It is written into FAV_FAV_ID for every favourite row. It is also used in the WHERE clause that clears old favourite settings before saving, and again when the favourite device is removed. It is passed to setId(-2L) on the FavoriteDevice that is returned, and given to getFavoriteDevice when the favourites preference puts that device at the top of the list. Other classes repeat it: SettingsActivity calls getFavoriteDevice(-2L, ...) and NavigationDrawerListAdapter compares getId() against -2. If any one copy drifts, saved favourites stop matching the device the UI looks for. Separately, the EZVIZ delete callback stops early when errorCode == 1, and the number alone does not say why.

I will point every use at one constant, DeviceManager.COMPOSED_ID, and import DeviceManager here. DeviceManager already hands out the favourite device and is the class the drawer asks, so it is the natural owner, rather than a private constant in the data source that the UI would have to reach into. The constant needs to be a long so it works in setId, in getFavoriteDevice and in ContentValues.put without casts, and it must keep the value -2. Rows already stored with FAV_FAV_ID = -2 then keep loading and deleting correctly. The early return becomes a comparison with ERR_SESSION_EXPIRED. I still need to check where that name resolves from. Because it is unqualified inside the anonymous EZVIZDeviceDeletedCallback, it probably lives on that callback interface or in this class, and its value must stay 1.

The same cleanup runs through the other screens. MainActivity gets named pager positions, the manage-devices request code on DeviceDetailsActivity, and the LoginCallback error codes in showErrorToast. Each one must equal the number it replaces, or the wrong toast or page will appear.

A test should save a favourite device, reload the device list with the pro favourites preference on, and check that the first entry has ID COMPOSED_ID and the same channels in the same order. Deleting it should clear those rows. A separate check should confirm that COMPOSED_ID still equals -2 so existing databases keep working.